The meta-info classes for DisciplineObjective, Assignment, AssignmentConfig, Discipline and DisciplineAssignmentConfig expose their id-getter instance under a double-underscore name. That does not match the plain name the rest of the data layer expects for it. I want each of these classes to expose the id getter under the expected plain name, so that references to it resolve. getIdGetter() should keep returning the same object.

Today DisciplineObjective_ declares a public static final DisciplineObjectiveIdGetter named __ID_GETTER, and getIdGetter() returns that field. The field name carries the same double-underscore prefix as __ENTITY_ID, __CURSOR_FACTORY and __INSTANCE. The need is only the field's name, so I rename it to ID_GETTER and point getIdGetter() at it. I keep the nested DisciplineObjectiveIdGetter class and its type as they are. The same rename applies to Assignment_, AssignmentConfig_, Discipline_ and DisciplineAssignmentConfig_.

I could keep __ID_GETTER and add an alias, but two public constants for one object would only invite confusion. Some classes such as LessonSection_ and LearningObject_ take a different route: they keep __ID_GETTER and rename their nested class to IdGetter. I am not applying that pattern here, because it would change the nested type name and is unrelated to the name this code needs.

The other double-underscore fields stay untouched. Any other code that still reads DisciplineObjective_.__ID_GETTER, or the old name in the sibling classes, will stop compiling, so it needs a look across the project. A test should check two things: that getIdGetter() returns the very instance held in ID_GETTER, and that its getId() yields the entity's boxId, which is probably what the nested getter returns.